The container tests for teams are verbose: the values read back for a team (time zone, name, website, attribute template, and a job's team RFQ number) are each checked in a separate assertion. When one fails, the others never run, so the report shows one mismatch at a time. I want these related read-backs checked together, so one failure shows them all, while the test still covers the same values.

Right now the team test reads team 8500 and checks each value in its own assertEquals: the timezone ID "Europe/London", the name "Beta", the website "www.beta.test" and the attribute template "Skills:". After bean.updateteam_rejworeason it inserts a trfq row (8503, team 8500, 'BETA-7') and checks bean.getRFQNO_Team(8503) on its own. The first mismatch stops the test and hides the rest. I'll turn these five read-backs into a single comparison of Arrays.asList values, the same way related scalars are grouped elsewhere in these tests.

To put getRFQNO_Team into that list, the trfq insert has to run before the comparison, so I'll move it ahead of the rejectwithnoreason update. That update touches tteam, and its check reads tteam, so running the trfq insert earlier probably doesn't change its outcome. Arrays.asList evaluates its arguments left to right, and each call only reads, so evaluation order doesn't matter. The test should still pin exactly the same five expected strings. Only the way they are reported changes.